The parcel-writing code in ServiceOptions is hard to read. It passes a bare magic number as the object header and copies each field into a throwaway local (intValue, intValue1, …) just before writing it. The wanted outcome is a plainly readable writer whose output stays byte-for-byte the same.

Right now writeToParcel opens the object with the literal 20293. Then, for each of major, trusted, verified, minor and revision, it copies the value into a numbered local, writes the field tag (262145 through 262149), and writes the local. The booleans become 1 or 0 along the way. The locals add nothing and hide which field goes with which tag. The sibling writers (ServiceDetails, ServiceInfo) follow the same pattern, so I'm cleaning them together. I'll use the named ParcelWriter.OBJECT_HEADER in place of 20293, which I'm assuming equals 20293; that still needs checking. Then I'll write each field directly after its tag.

Order and values must not move. That means the same tags in the same sequence, the ternary still mapping trusted and verified to 1 or 0, and finishObjectHeader unchanged. The tag constants stay as literals, since naming them would be a separate step. A test should pin the exact int sequence written to the parcel for a known instance, and a round trip through the reader should check the values come back.